The redstone transmitter block's code is hard to follow because of vague local names. In the loops that walk up to 16 blocks along FACING, the target position is called `pos_int`. In the activation handler, the sound pitch is a bare `f`, and the player argument is cast to `EntityPlayer` when it probably already has that type. The handler that looks for a neighbouring mixed comparator has the same problem with a `flag` boolean. The names should say what the values mean, without changing behaviour, so that later work on the transmit and clear logic is easier to read and review.

In both places where the transmitter pushes a value outward, the loop runs `dist` from 1 to 16 and computes a position `dist` blocks along `facing`. It reads the block there and, if it is a `BlockMulticolor`, calls `setActualColor` with the opposite facing. One loop does this when clearing with 0, the other when sending `input`. The position is held in `pos_int`, which reads as an integer rather than a block position. I am renaming it `targetPos` in both loops so they stay parallel. In the activation handler, the mode is cycled and a pitch of 0.55 for ENABLE or 0.5 for TRANSMITT is chosen. That value sits in `f`, and I am calling it `pitch` because that is the argument it fills in the sound call.

The player is cast with `(EntityPlayer)playerIn` before being passed to the sound method. I expect the parameter is already declared as `EntityPlayer`, which would make the cast redundant, so I am dropping it. Before I do, I need to confirm the declared type and that the sound method has no overload the cast was choosing between. If either is not true, the cast has to stay. I am only renaming, not extracting helpers for the two near-identical loops. Merging them would change their structure: the sending loop also has an empty `BlockRedstoneTransmitter` check, and I don't want to touch that in a naming pass. I also need to check that `targetPos` and `pitch` don't clash with other locals in those methods.

The same pass covers the buffer block. In `handleComparatorInput`, `flag` records whether a mixed comparator facing the right way was found, so it becomes `comparatorFound`, and the method returns it as before. No test should need to change. The existing checks should still hold: 16 blocks are cleared, `input` reaches multicolor blocks with the opposite facing, and toggling the mode plays the click at 0.55 or 0.5.